Several parts of the client refer to shared game state under names that GameData does not have. Some use another name for the screen width, some for the current scene, and some for the class table. The quest table also holds single quest steps when it should hold whole quests, each with its own steps. As a result, screens and handlers that read this state cannot find it, or see the wrong shape. GameData should offer the current screen, the view width and the class table under every name callers use, keep those names in agreement, and store quests as quests.

Right now GameData has one field for each of these. `messageBox` is the current scene, and `setScene` is its only writer. `screenWidth` is settled in `refreshLayout`. `classes` is a plain public array that other code replaces by direct assignment. `quests` is typed `QuestEntry[]`. Callers elsewhere expect other names for the same values, and they expect a quest to carry its steps. I could rename each field to one name and rewrite every call site. Accessor methods would also work, but they change every reader too. Public aliases let existing readers keep their field access. The cost is that each alias must be written at the same point as its original.

For the scene, I set `currentScreen`, `messageLog`, `noticeBar`, `chatLog`, `messages` and `dialogManager` right after `messageBox` in `setScene`, before `onShow` runs. That way a scene that reads any of those names during `onShow` sees itself, and a null scene clears all of them. `viewWidth` is assigned after the width branch in `refreshLayout`, so it follows whichever path set `screenWidth`. The class table is the riskiest alias because it is an array reference. A later `classes = ...` would leave `classTemplates` pointing at the old table. I therefore add `setClasses` to replace both names, and I still need to find every writer of `classes` and route it through that method. The field initializer `classTemplates = this.classes` comes after `classes`, so both start as the same empty array.

Changing `quests` to `Quest[]` means the code that parses the quest table must group `QuestEntry` steps into `Quest` objects. Readers that indexed entries directly must go through the quest. `Quest` probably moves into this package, since the manager drops its ui import. A test should pin down that after `setScene(x)` every alias is `x`, null included. It should also check that `viewWidth` equals `screenWidth` after `refreshLayout`, and that `setClasses` leaves both names pointing at the same array.